When a press that the make-it process keeps connected is lost, for example because Bluetooth is switched off, the connection-lost view is not shown at the right time. The reconnector that tracks whether the press is connected does not report the loss correctly. A press that stays connected should never be reported lost. When the connection really drops, the reconnector should report it as lost and then as connected again once it reconnects. This matters because the connection-lost view follows what the reconnector reports, so users either see a false alarm or never learn that the press dropped.

In DeviceReconnectorImpl, the code that watches for a lost connection takes deviceEvents, applies distinctUntilChanged, flattens each device's state with flatMapConcat, filters for states equal to ConnectionState.READY, waits for the first one, and then sets connectedState.value to false. That condition is inverted. A press that is already READY matches at once, so the reconnector probably marks it lost right after it connects, while a real drop is never what triggers the loss. The filter should wait for the first state that is not READY. Then connectedState only goes false when the press actually leaves READY, and the reconnect path can take over from there.

I am changing only the comparison. The structure around it is left alone: the first() wait and the write to connectedState stay as they are. The rest of the reconnect flow, including what sets connectedState back to true, probably already works. I still need to check that observe() loops or restarts properly after the loss so that the true-after-false is actually emitted.

A test should pin down both sides in the heat-press jobs suite. I connect a press through the mock scan flow and build a DeviceReconnectorImpl on the real deviceRepository. I send it the press, then collect state() into a synchronized list on an unconfined dispatcher so no emission is missed, and run observe() in its own coroutine. After a settling pause the list must be exactly [true], which proves a connected press is not reported lost. Then I switch Bluetooth off with switchBluetooth, idle the main looper, and wait until three values have arrived. The list must then be [true, false, true]. Cancelling the scope in a finally block keeps the collectors from leaking into other tests.